The forum fragment's header setup builds its two click listeners from classes imported as ForumHeaderView$1 and ForumHeaderView$2, but ForumHeaderView provides nothing under those names, so the fragment does not compile. Tapping the header's subject should open that subject. Tapping the rules line should open the forum rules page. The header needs to be buildable and clickable again.

Right now SubjectForumFragment imports com.talderex.frodo.subject.view.ForumHeaderView$1 and ForumHeaderView$2. It passes mHeaderView to them when it sets listeners on mSubjectLayout and on mPrinciple. mPrinciple only gets its listener in the branch where it is made visible, and gets null otherwise. No such top-level types exist, so the references fail. The fix I'm choosing is to make these real public static nested classes inside ForumHeaderView. Each one takes the header view and implements View.OnClickListener. The $1 listener opens view.subject.uri through Utils.openUri, and only if subject is not null. The $2 listener opens the forum_principle_url string, read from the clicked view's context. Because they are nested, the fragment drops the two imports and refers to them as ForumHeaderView.ForumHeaderView$1 and ForumHeaderView.ForumHeaderView$2. I'm keeping the unusual names so the call sites barely change.

ForumHeaderView also needs the Utils import. I should check that forum_principle_url actually exists in the subject module's resources. A test should confirm two things. First, a click on the subject layout with a null subject does nothing. Second, with a subject set, the click opens its uri, and a click on the rules line opens the rules URL.